The combo gift view in the live room still types its image helper as the older `ImageHelperHost` from the `image` package. Other room views, such as the room message layout, are moving to the shared `ImageHelperHolder` from `app.download3`. Because of that, the same helper instance cannot be handed to the combo gift view without adapting it. The view's field, getter, setter and avatar loading should accept the same holder type everywhere, so that one helper can be shared across room views.

Today `ComboGiftItemView` holds an `ImageHelperHost` in its public `imageHelper` field and exposes it through `getImageHelper`/`setImageHelper`. In `onAttachedToWindow`, when a `giftBarrage` is set, it reads the helper twice. Each time, if the helper is non-null, it calls `getImageHelper()` to get an `ImageLoader.Builder` and loads into views; one of them is `combo_gift_view_user_icon`. The room message layout is switching its `imageHelper` to `app.download3.ImageHelperHolder`. This view still depends on the `image.ImageHelperHost` type, so whoever wires these views up has to juggle two helper types.

I'm switching the import, the field, the two locals in `onAttachedToWindow`, and the getter/setter signatures to `ImageHelperHolder`. The loading logic stays the same: null checks on the holder and on the builder, then the builder call and `into(...)`. That depends on `ImageHelperHolder` exposing `getImageHelper()` returning an `ImageLoader.Builder`, which I still need to confirm in that class. I'm not wrapping or adapting the old host type. That would keep two helper types in play, which is the problem in the first place. I'll leave the local names `imageHelperHost` as they are; they're cosmetic.

Because the setter's parameter type changes, every caller of `setImageHelper` probably needs updating to pass the holder; I need to search the project for them. Kotlin callers using `imageHelper =` property syntax are affected the same way. A test should attach the view with a barrage set and a holder whose builder is non-null, and check that the icon view gets a load request. It should also check that a null holder or a null builder just skips loading without crashing.